Every "no internet" dialog in the app passes a bare `1` as the dialog-type argument to `Utility.showSettingDialog`. Nobody reading a call site can tell what that 1 means, and a typo would quietly pick a different dialog type. The calls should say outright that they show the no-internet-connection dialog.

In `UserProfileFragment`, two click branches call `Utility.showSettingDialog(...)` with the no-internet message and title and a final argument of 1 when `isNetworkAvailable` is false. One is the branch that otherwise opens `UpdatePasswordFragment`; the other is a second branch further down. The same literal appears at the same call in many other fragments and in `DashBoardActivity`. A comment in `StaticWorkFormMainFragment` only says the 1 "is passed through unchanged", which shows the meaning isn't obvious from the call. I'll use a named constant, `Utility.NO_INTERNET_CONNECTION`, held once in `Utility` beside the helper it configures. I prefer that to a per-class constant or to leaving the comment, because a per-class copy could drift from what `showSettingDialog` expects.

The constant must equal 1 so nothing changes at runtime. I still need to check how `showSettingDialog` branches on this value and whether other type values deserve names too. Every call site needs the same replacement, including ones in files I'm not touching here, so a search for the literal is worthwhile. A test would only need to pin that the no-internet path still shows the same settings dialog.